The add-audio preview screen misbehaves in several ways. After it is closed, its seek bar and position labels keep updating in the background. Each restart of playback starts another updater on top of the old ones. While the result is being saved, the progress wait can end as soon as the progress file reports the end, before the result and gallery path come back. If handling the result fails, the progress dialog never closes and the wait never ends. The screen should stop all updates when it closes, run a single updater, wait for the real result, and always finish the wait.

The seek bar updater, updateSeekBar, reposts itself through mHandler every 100 ms. Nothing ever removes it, and onDestroy only deals with the broadcast receiver. updateProgressBar simply posts another copy. It is called once from onCreate and again where playback restarts, so each restart adds one more looping runnable. All of them keep touching the VideoView and the text views after the activity is gone. I want onDestroy to remove the updateSeekBar callbacks. I also want updateProgressBar to remove any pending copy before it posts, so there is only ever one. Keeping the same runnable and removing it from the same handler is enough. A separate boolean "running" guard would duplicate what removeCallbacks already gives me. Removing a runnable that is not queued does nothing, so both calls are harmless on the first start and on a destroy that comes before playback begins. The sibling preview that mixes original and selected audio has the same updater problem and gets the same removal in its onDestroy.

The polling thread in showProgress loops while flag_complete is false and the stored success flag is neither 1 nor 0. flag_complete is set in readFile when the last line of the progress text contains "progress=end". That line can be written before the result broadcast arrives, and the gallery path comes with that broadcast. So the loop can exit early, and whatever follows it probably runs without the output path. The fix is to make the success flag the only exit. btnDoneClicked already sets the flag to 200 beforehand, so a stale 1 or 0 from an earlier run cannot end the loop at once. flag_complete is still set in readFile. Whether anything else reads it still needs a look before I consider dropping it.

With the flag as the only exit, every outcome of the receiver has to set it. In the success branch the flag is set to 1 at the end of a try block. An exception anywhere before that line falls into an empty catch. The flag stays at 200 and the loop spins forever, logging "progressshowActivity thread is running" each pass, while the dialog stays up. In that catch I will dismiss progressDialog, after a null check since it may not exist, and set the flag to 0 so the loop ends as a failure. The else branch deletes the temp file. The comments say the receiver sets 0 on failure there, but I should confirm that before relying on it.

readFile has its own leak. parts starts with one element, so parts[1] throws until an out_time_ms line has been read. The exception jumps to the empty catch and skips inputStream.close(), which sits at the end of the try. Because the thread now polls until the broadcast arrives, this happens on every early pass. Moving the close to just after the read loop, before parts[1] is touched, releases the stream on every pass. A finally block would be sturdier, but the earlier close covers the path that actually throws and keeps the change small.

I will update the comments so they match the new behaviour. The updater now runs until onDestroy removes it, and updateProgressBar replaces a pending copy. The polling loop ignores "progress=end", and the exception path sets the flag to 0.

A test should open the preview for both "addaudiotovideo" and "mixaudiotovideo" and record the position text. It should then pause, stop and destroy the activity, give the VideoView a duration and seek it forward. Finally it should check that the label did not change, which shows no updater outlives the screen.